The helper that applies interpolated values to a view through a custom constraint attribute, Transform.setInterpolatedValue, is typed against an opaque class named a_2. It reads that class's unclear fields b and c to get the attribute's name and type. The HelpersTest test builds its inputs from the same class. This makes the helper hard to read and ties callers to an unclear type. The helper and its test should work with the regular public ConstraintAttribute class and its named properties. The behaviour for int, color, boolean and string attributes must stay as it is.

Right now setInterpolatedValue takes an androidx.constraintlayout.widget.a_2. It builds the setter name as "set" plus attribute.b and switches on attribute.c.ordinal. Nothing in the code explains what b and c mean. The same unclear class leaks into HelpersTest. There, customAttributeSetByReflection constructs a_2 instances with a name and an AttributeType, so that type is the thing callers have to know about.

ConstraintAttribute already takes a name and an AttributeType, and it exposes them as name and type. So I switch the parameter type to ConstraintAttribute. I read attribute.name for the method name and for the string-type error message, and I switch on attribute.type.ordinal. I keep the ordinal-based when branches as they are. Switching to matching on AttributeType enum constants would be cleaner, but it would tie this change to an assumption about enum order. I'd rather confirm that order separately. The existing branches are: 0 int, 1 float, a color case, 4 string throwing, 5 boolean, and 6 float. Those should keep behaving exactly as they do now. I still need to check other call sites of setInterpolatedValue, because any that pass a_2 will no longer compile and must build a ConstraintAttribute instead.

The test should keep pinning down the observable results through the new constructor. It should check that an INT attribute with 12.7f sets minimumWidth to 12, and that the COLOR attribute yields a ColorDrawable with color 0xFFFF00BA. It should check that a BOOLEAN value of 0.4f disables the view, because 0.4f is not above 0.5f. Finally, a STRING attribute should still throw a RuntimeException. That covers truncation, gamma-encoded colour, the boolean threshold and the string error path.